The places search test submits its query by calling the search box's editor action for the search IME action directly. That does not act the way a user pressing Enter would. The search tests for places and stations should submit queries the same realistic way, so the tests exercise what users actually do.

Right now the places search test in PlacesTest sets "ماسوله" into tbSearch and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That skips the keyboard path. If the listener reacts to a key event or to a different action id, the test may pass or fail for the wrong reason. I want a single helper, Device.enter, that presses Enter on a given field. StationsTest also needs it for a new "ویلا" search, so both tests should share one way of submitting. Adding another direct onEditorAction call there would keep the odd path alive. Once the call goes, the EditorInfo import is unused and should be dropped.

The existing wait stays as it is. It waits until the adapter is non-null, differs from the previous one, and shows exactly one row. That still checks that submitting really refreshes the list before the test opens the place and asserts its id is "3".